In the button setup screen, a tap beside the pickers while the task list is still closing clears the selected button. A task tapped in that moment then has no button to go to. Also, the select-task button stays dead once the icon picker is showing, so a button's task cannot be changed before picking its icon. Both should behave predictably.

Today onTaskSelected hides the task picker and shows the icon picker. The old comment says this only works while selectedButton is still set. A tap outside the pickers clears that selection, but the task list can still take a tap while it animates shut. That tap then runs with selectedButton null and tries to give the task to no button. The simplest fix is to return early when no button is selected, so that tap does nothing. The test should confirm that the top button's task stays null after exactly that sequence.

In the click handler, the select-task branch calls hideIconPicker, which clears the selection, and then toggleTaskPicker. So from the icon picker the task picker never reopens for the same button. I will check whether a button is still selected and the task container is not visible. If so, I call selectButton(selectedButton) again, which probably reopens the task list. Otherwise the old hide-and-toggle path stays. The test should check that the container becomes visible and that a second task choice replaces the first.